The generated validation script for this form has a problem in its period check. When a delivery date in İstisnalar or a reason date in İndirimler falls outside the declaration period, the helper that reports the error is meant to show a message. That message depends on `parent`, the form context that every other check already receives, but this helper is never given it. The out-of-period warning should appear reliably, the same way the `dateControl` warnings do. The matching helpers in the sibling otv3b form classes need the same fix.

The script that this class builds defines a JavaScript helper, `date_interval(date,tbl,tblName,dateName,row,col)`. It reads the period from `beanIdariBilgiler` through `bdpp.Util.getIdariBilgiler`. When the date is out of range it selects the row and column and returns false. Two loops call it right after `dateControl`: the İstisnalar loop with `teslimTarihi`, and the İndirimler loop with `indirimNedeniTarihi`. Both pass column 6. In these same loops, `dateControl` already receives `parent` as its first argument, so `parent` is in scope at both call sites.

The cause is scope. A comment in a sibling class notes that the helper's message uses `parent` even though `parent` is not one of its parameters. The body here probably does the same; I'll confirm that in this file's function body. If it does, `parent` inside `date_interval` only resolves when some global or outer variable of that name happens to exist. Otherwise the call throws or shows the message against the wrong context.

I could leave the function alone and depend on whatever `parent` the script engine exposes at the top level, but that is fragile and unclear. Instead I'll make `parent` the first parameter, matching `dateControl(parent, ...)`. Then I'll pass it at both call sites. The other parameters keep their order, and the body doesn't need to change for the new name. Every call site in this file has to be updated, or the arguments shift by one. I'll search the generated script for any other `date_interval(` call as well. The same edit goes into the sibling otv3b classes that carry their own copy of this helper.

For testing, I'll enter a teslim tarihi outside the period in an İstisnalar row. The period message should appear, the row and column 6 should be selected, and validation should return false. I'll repeat this for İndirimler, and also check that a date inside the period still passes without any message.